The CAST function class has several misleading names that make it hard to follow. A field and its lazy getter are called as if they hold a date format or a calendar builder, but they actually hold time-parsing options. A flag that records whether a string parsed as a time is named as if it were an operator result. Another flag named like an exception actually controls whether decimals are padded with zeros to the requested scale. These should get names that say what they mean, with no change to how CAST behaves.

Right now CastFunction keeps a lazily created TimeValue.TimeOptions in a field called dateFormat, which it gets through getCalendarBuilder(). Neither name fits: the object is not a date format and nothing builds a calendar. The getter is used when casting to a datetime. A String value is tried with TimeValue.parseTime. If that succeeds, a flag named valueOp is set, and after toDateTime runs, the result is moved onto 1900-01-01 with the parsed time of day kept. In the decimal branch, appendEx holds the AppendZeroSuffixToDecimal setting, which defaults to true, and it decides whether the value is returned with setScale(scale, HALF_UP) or left unscaled.

I will rename the field to timeOptions, the getter to getTimeOptions(), valueOp to isTime and appendEx to appendZeros. Each new name says what the thing holds or means, so the code reads on its own. I am not restructuring anything beyond that. I could inline the lazy getter or make the options a static, but that would change when and how often TimeValue.options() is called. This task is only about readability, so I keep the lazy per-instance field just as it is. The field and getter are private, so no other file should need to change. Still, I should check for anything that reaches these members by name, for example through reflection, although that seems unlikely.

Behavior should stay exactly the same. A test should confirm that casting a time-only string to datetime still gives a value on 1900-01-01 with the same time. It should confirm that a full datetime string is left unchanged. It should also confirm that a decimal cast is padded to scale by default and is not padded when AppendZeroSuffixToDecimal is false.